The widget calendar dialog handles date ranges that cross a year boundary badly. For a date-only range, an end date in a later year with an earlier month or day, such as Dec 30 to Jan 2, is treated as invalid and moved to the day after the start. An end date in an earlier year with a later month or day is accepted. Timed ranges also keep a stale end value after the end is clamped to the start. Ranges should validate by their full dates, including the year.

In the timed branch, when fromDate is after toDate, the code sets toDate to the start instant but leaves toTime unchanged. If toTime is read later, which is likely, the old end leaks through. I set toTime to the same time so both stay consistent. It still needs a look where toTime is consumed. In the date-only branch, the check takes only MONTH and DAY_OF_MONTH from the two Calendars. Dec 30, 2024 to Jan 2, 2025 fails the "strictly later" test, so the end snaps to Dec 31. Jan 5, 2025 to Mar 1, 2024 passes.

I could truncate both dates to midnight and compare millis. Instead I add YEAR to the existing field comparison, ordered year, then month, then day. That keeps the current structure and the comment's intent, and I update the comment to mention the year. The rule for an invalid end stays the same: it becomes the day after the start.

Tests should pin down a range across New Year that is kept, a range with an earlier year that is corrected, a same-day range that moves to the next day, and a timed range where the end is clamped and toTime equals the start.